LocalGame no longer fits the reorganized project. It still refers to types at their old locations and under old names: the skeleton loader's nested effect, the old vertex, position and seat packages, the standard rules class, and the editor session store. Sibling classes such as MeldRule, ClaimGroupRule and GameResult already use the shared replacements. LocalGame should build against the same types those classes use and keep behaving as it does today. That means the same default rules, the same start condition, and the same seat setup that places the card at EAST.

Right now LocalGame imports `Vertex`, `Position`, `Seat`, `StandardRules` and `Session` from packages under `lib.game.app.engine.core.base.common`, plus `SkeletonLoader.Effect` from `scene`. Its start check builds a `SkeletonLoader.Effect`, stores a `new Session(false)` through `setSession`, and compares `getToken()` against a fixed string. The other rule and result classes now use a different set of shared types. They take `Effect` from `render.mesh`, `Vertex` from `app.core.math.geom` and `Position` from `app.mahjong.core`. Where they used to hold a selection, condition or effect object, they now hold a `Token.Flag` and read `getValue()`. LocalGame is out of step, so I'm moving it onto the same types.

I could keep the old types in place behind small adapters. I'd rather not, because that leaves two parallel hierarchies that every caller would have to bridge. So the `session` field and the `setSession` parameter and return types become `Token.Flag`, and the check calls `getValue()` in place of `getToken()`. `Seat` comes from the table package under `app.game.core`, and the default `rules` becomes `StandardWinningRules`. `Card`, `MahjongRules` and `ScoreFunction` keep their current imports. The start condition joins its terms with non-short-circuit `|`, so every setter still runs. I'm keeping that operator and the order of the terms.

`session` is a public field, so any code that reads or assigns it with the old type will break. That probably needs a search across the project. Swapping the default rules class changes behaviour for anyone who relies on the default. I still need to confirm that `StandardWinningRules` implements `MahjongRules` and scores the same way `StandardRules` did. A test should build a `LocalGame` and check that `rules` is non-null and a `MahjongRules`. It should then start a game and confirm that a new `Seat` is initialised and the card ends up at EAST.